The validator for captain documents is called VehicleValidator, and its PAN check is called isValidVehicleNumber. It checks Aadhaar and PAN numbers, not vehicles, so the names mislead anyone reading the Aadhaar and PAN update screens or the tests. The names should say what is actually validated.

Today the Aadhaar update activity calls VehicleValidator.isValidAadhaar after its empty check. The object's own doc comment already says it checks the numbers on a captain's documents. Its "vehicle number" pattern is the PAN shape: three letters, P, a letter, four digits and a letter. Inside isValidAadhaar, the local variable is even named vehicleNumber. None of this is wrong in behaviour. It is only misleading, so I am renaming rather than moving the logic. I am renaming the object to DocumentValidator rather than splitting it into separate Aadhaar and PAN validators, because the pair is small and shares removeWhitespace.

The rename ripples to every caller. This activity needs its import and call updated. The PAN activity switches to isValidPan. The Java RulesTest reaches the object through INSTANCE and needs the new names too. Other references to VehicleValidator elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning, for example spaced twelve-digit input, a bad check digit, a full-width digit and a short number.